On a brand page, when I open Filter on an already-filtered list, tap CLEAR ALL and then Apply without picking anything else, the listing stays narrowed to the previous filter. Clearing and applying should bring the brand's whole product list back, just as leaving the screen after clearing already does.

The `isFilterClear` flag is set only when `callAPIClearData` throws away a real selection. Today it is handed back as `isRefreshPLP` only when the user leaves without applying. On Apply, the result intent carries `filters` as "data" and `filtersPersist` as "dataOld". After CLEAR ALL, `filtersPersist` can still hold the old facet state (it may be rebuilt from `facetOldState`), including the facets' empty entries. The listing page probably reads "dataOld" and reapplies the old narrowing, so the list never widens. My fix is to treat Apply the same way as back when `isFilterClear` is set and `filters` is empty. In that case I reset `filtersPersist` to an empty list and also put `isRefreshPLP` on the intent, so the list reloads whole. If the user ticks something after clearing, `filters` is not empty and `filtersPersist` is left as the normal path builds it, though `isRefreshPLP` still goes on the intent as `isFilterClear`. I also update the comment on `isFilterClear` to say Apply returns it too.

A test should run the whole flow: filter by price, reopen Filter, CLEAR ALL, wait for the unfiltered facets, Apply, and check that a previously hidden product comes back. The result should be passed through a Parcel, so the brand page gets copies rather than the lists the screen keeps, as it would on a device.